The timestamp that getCurrentDate in ChangeEntityUtils produces shows the month one too low, so a date in March reads as February and a January date shows month 0. It should show the real calendar month so the recorded dates are correct.

getCurrentDate builds its string from Calendar fields: year, month, day, hour, minute and possibly more fields further on. Calendar.MONTH is zero-based, and the code appends it as is. The existing comment even admits this, giving "2024-2-5" for 5 March. The fix is to add one to the month before appending. The leading integer addition means the month is summed with one first and only then joined with the dash, so the result stays numeric. The other fields already match human values and don't change.

I could also zero-pad the fields or switch to a formatter, but the comment notes that the unpadded format is already known and that ordering across digit widths is not chronological. Anything that parses or compares these strings probably relies on the current shape, so I'm leaving the format alone and only fixing the month. A test should check that January gives 1 and December gives 12.